Tapping the avatar on the Mine screen after the camera permission has already been asked for once does nothing at all. If the permission request is interrupted and comes back empty, the app can crash. In both cases the user should instead see the prompt telling them to enable the camera permission in system settings.

In MineFragment the avatar click checks the "is_permission_camera_granted" pref. If it is unset, it requests CAMERA with code 2016 and sets the pref to true. If it is already set, there is no branch, so every later tap while the permission is still missing is silently ignored. The pref really means "we have asked once", not "granted". Rather than rename or rework that flag, I'll add an else branch that calls createDialog(), the same dialog that appears after a denial. This fits because the system may not show the permission prompt again anyway.

In onRequestPermissionsResult, code 2016 reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, which throws an index exception. I'll treat length 0 as not granted and show createDialog().

The tests should check that after a denial, dismissing the dialog and tapping the avatar again shows "请在系统内设置相关相机权限". They should also check that an empty-array result shows that same message and does not open the photo chooser.